When the soil count is sent to the server and the send fails, a dialog appears, but the button counters are still cleared, the current count button is dropped and the screen goes on to close or shut down. Everything the user just counted is lost. When the soil count is reloaded while a count is in progress, those entries are also overwritten. After a failed save, the counted values should stay on screen and the user should remain there to retry. A reload should not wipe a count in progress.

Today `processCountings` calls `updateAndProcessSoilCountLinesForTs(soilCount)`. It catches any exception with `ExceptionHandler.handleWithDialog`, then falls through to `resetButtonCounters()` and sets `tabPanel.currentCountButton` to null. The save-and-close handler first calls `setCountMode(1 - mode)` so both modes end up in `soilCount`. It then calls `processCountings`, clears `somethingChanged`, and goes on to `parentTS.shoutDown()` or the return screen. It cannot tell that the save failed. I want `processCountings` to return early on failure and set `somethingChanged = true`, so the dirty state is accurate and the counters stay. The handler should clear `somethingChanged` before the call, not after, and return when the flag comes back set. I reuse this existing flag rather than adding a boolean return value, because the flag already means "unsaved entries exist". That keeps the other callers of `processCountings` working unchanged, though those callers still need a look.

In the reload path, `soilCount` is replaced from the server and then `switchMode(0, false)` loads the server values into the button counters, overwriting whatever was typed. If `currentCountButton` is not null, I first call `switchMode(1 - mode, true)`. This probably writes the current counters into the freshly mapped lines in the mode they were entered in, so the following load shows them again. I should confirm that `switchMode` with `true` stores rather than only displays.

A test should make the server call throw and then check three things: the counters and current button remain, `somethingChanged` is true, and the screen neither shuts down nor navigates. On success the old reset-and-close behaviour should be unchanged. A reload during an open count should keep the entered values in the right mode.